In this worship tab, the order of service shows rows through `MyRecyclerViewAdapter55_New`, and tapping a "text" row opens `Text2`. Both look like the pieces meant for the other church's tab. This tab should use its own row adapter and its own text screen, `Text`. Otherwise the rows may look wrong, and a text row hands its text to a screen that belongs elsewhere. The rest of the tab should behave as it does now.

Right now the fragment builds its list with `MyRecyclerViewAdapter55_New(getContext(), feedsList)`, but only when the loader's result is 1. Any other result shows the "주보데이터 오류" toast. In `onItemClick`, an action of "0" leaves the row inert. An action starting with "web" opens an image viewer. An action starting with "text" starts `Text2`, with the action minus the "text:" marker as the "text" extra. The "55" and "2" suffixes probably match the second church's variants, alongside `GetNewJoobo2`. So this tab is probably wired to the wrong adapter and the wrong activity.

The narrowest fix is to swap the two references. The field type and the construction in the post-load branch change to `MyRecyclerViewAdapter5_New`, and the intent target changes to `Text.class`. The comment that names `Text2` is updated to match. I won't add a parameter to pick the church or merge the classes, because that is a larger redesign than the bug needs. Before switching, I still need to confirm two things:
- `MyRecyclerViewAdapter5_New` takes the same `(Context, List<FeedItem>)` constructor and fills the same cell ids.
- `Text` reads the "text" extra the same way.

The inert, "web" and "text" branching stays as it is. So does the reliance on `substring(0, 3)` and `substring(0, 4)`, which needs actions at least that long. A test should host the fragment and wait for the four rows. It should then check the left, center and right cells of the first row. Tapping the rows in turn should check that row 0 starts nothing and that row 1 opens `ImageViewZoom` with the expected path. Most importantly, the text row's intent should name `Text`. Switching the spinner should reload the list to the other date's rows.